When the accounts screen refreshes, for example on pull-to-refresh or when it opens, a failing bank or a lost connection is not reported the way other refreshes in the app report it. The error escapes the refresh job instead of reaching the app's shared error handling, so the user gets no usable message and the app may even crash. The accounts refresh should surface these failures through the same app-wide error display as the other refreshes. The order of steps should stay the same: update the accounts, refresh the screen when forced, then open a pending notification transaction.

Today `AccountsViewModel` starts the refresh with a plain `viewModelScope.launch` and keeps the job in `updateJob`. Inside that job it calls `refreshRunner(forceRefresh)`. When `forceRefresh` is true it then calls `otherRefreshRunner.refreshAccounts()`, and at the end it calls `openNotificationTransaction()`. Nothing in that block catches anything. If the runner throws because a bank answers with an error or the network drops, the exception goes up to `viewModelScope`. What happens there depends on the scope's handler, probably an uncaught crash or a failure nobody sees. It never reaches the app's error presentation.

The comment I'm adding says the other refreshes already show the app's error; `launchSafely` comes from `lt.ba.mbp.app`, next to `GlobalErrorHandler`, which this file already imports. I'll put the refresh body inside `launchSafely` within the existing `viewModelScope.launch`. That keeps `updateJob` as the handle the earlier cancellation logic uses. Because the safe block runs inside that job, cancelling `updateJob` still stops the refresh, and clearing the ViewModel still cancels it too. I could write a local try/catch that forwards to `GlobalErrorHandler`, or attach a `CoroutineExceptionHandler` to this one launch. Either way I'd be copying policy that already lives in one place. Using the shared helper keeps this screen behaving like the rest of the app. I still need to check how `launchSafely` treats `CancellationException`. A cancelled refresh, whether from a newer refresh replacing it or from clearing, must not show up as an error.

The runner calls now resolve through suspend extensions in the interactors package. `invoke(forceUpdate)` maps to `updateAllAccountsDetails`, and `refreshAccounts()` maps to the runner's continuation-taking `refreshAccounts`. So this file needs imports for `invoke` and `refreshAccounts` from `lt.ba.mbp.features.accounts.domain.interactors`, or `refreshRunner(forceRefresh)` and `otherRefreshRunner.refreshAccounts()` won't compile as suspend calls. Some of the names and forms in that helper file are unclear to me, but the two extension signatures are all I rely on here.

In `init` I'm also switching the eight `ComponentLauncher.launchComponentJobs` calls from named to positional arguments. The order is component, scope, and then an `AccountsStateUpdater` with indices 0 to 7. The indices stay the same, so each component still writes to its own slot. Probably the launcher's parameter names can no longer be used as named arguments. I should look at its declaration to confirm the positional order really is component, scope, consumer before relying on it.

On edge cases, all three steps stay in one block, so a failure in `refreshRunner` skips both the forced `refreshAccounts` and `openNotificationTransaction`. I think that's acceptable: opening a notification transaction on top of a failed refresh could show stale data. But it means a notification tap made during an outage won't open until a later refresh succeeds. With `forceRefresh` false, the screen refresh still does not run, so the bank offers and selected account are left to their own update path, as the existing comment explains.

A test should use a fake runner that throws an I/O-style error. It should assert that the error reaches the global error handler, that the ViewModel scope stays alive for later refreshes, and that `openNotificationTransaction` is not called. A second case should check that a normal forced refresh calls `updateAllAccountsDetails`, then `refreshAccounts`, then opens the notification in that order, and that a non-forced refresh skips `refreshAccounts`. A third should start a refresh and then cancel it by starting another, and assert that no error is reported for the cancelled one.